After the fifth wrong PIN, the app clears the PIN and only the next cold launch asks the member to reset it. In the meantime the lock does not hold. Leaving the app and coming back skips the PIN screen because no PIN is stored. On the PIN screen, an empty entry matches the now-empty PIN and lets the member straight in.

The lockout should last until the PIN is reset through the email OTP. Returning to the app must show the lock again, and any further wrong or empty PIN must keep the lockout in place. Once a new PIN is created, it must unlock the app normally.

The PIN and settings tests should also reach Manage PIN the way a member does, through the main screen, rather than by opening the settings screen directly.

When the lockout triggers, Enter_Pin sets `app.user.wrong_pin_statuss` to "wrongpin" and shows the reset dialog. The current test name says the fifth wrong PIN clears the PIN. Two places then stop treating the user as locked. `Get.lockOnReturn` only starts Enter_Pin when `user.pin_number` is non-empty, so a locked-out member who leaves and returns is not stopped. Enter_Pin compares the typed text against `pin_number` with a plain equals, so an empty entry matches an empty stored PIN and passes.

I fix both where the decision is made. `lockOnReturn` should also fire when `wrong_pin_statuss` is non-empty, so the PIN screen comes back and asks for the reset. The match in Enter_Pin should require a non-empty stored PIN before it accepts the entry. Guarding the comparison is narrower than refusing empty input in the text field, and it covers any other path that reaches the check.

There is also the attempt counter. After the lockout, a fresh wrong entry on a returned PIN screen should not start a new count of five. I set `attempts` to 4 inside the lockout branch so every further wrong PIN counts as the fifth and re-shows the dialog. I need to check that `lastAttempt = attempts++` still increments in the order I expect before the threshold test.

The tests currently open SettingActivity directly through an Intent. That bypasses the main screen and the PIN lock entirely, which is exactly the behaviour I am changing. I add a shared step that goes from MainActivity to the profile card (`basicprofile`) and then the settings button (`btn_setting`), and use it in both the PIN and settings tests. `toManagePin` then takes the already-launched driver instead of building its own. Because the app now launches normally, the change-and-remove test has to enter "2468" first to get past the lock. After a PIN is set from settings, I also assert that only MainActivity remains via `describe()`, so the setup screens do not linger on the back stack.

The lockout test needs a fuller rework, and I rename it to say the app stays locked until the PIN is reset. At the start I reset the static `Get.NO_PIN_SCREEN_VIEW` to false. That is probably needed because an earlier test can leave it set, which would make `lockOnReturn` skip the lock once. After the fifth wrong PIN, going back from Email_Submit and entering an empty PIN must leave the member on Enter_Pin. A new launch must still land on Forgot_PIN. Leaving and returning must bring back Enter_Pin with the reset dialog showing.

One more "1111" on that screen must show the dialog again and keep `wrong_pin_statuss` as "wrongpin". Finally, the recovery path runs end to end: verify by email, create "1593", leave and return, and enter "1593", which must reach MainActivity. That proves the lock releases once a real PIN exists again.